Two problems in comp management. Tapping the picture area while creating a comp seems to start other screens besides the picker chooser, when a single chooser offering the camera beside the gallery should be the only thing that opens. And after deleting a comp from its options screen and going back, the deleted comp still shows in the comp list until it is reloaded some other way.

The comp-creation test drains every intent started after the picture area is clicked and keeps whichever one is a chooser. That tolerates stray launches, probably a camera or gallery intent fired alongside the chooser. I want the test to require that the chooser is the first and only intent, with nothing after it. The chooser itself should carry the camera option, and the picture-creation code probably needs a look so it no longer launches anything separately.

For deletion, SNCompListActivity opens the manage screen with plain startActivity, so it never learns that a comp was deleted and keeps showing stale rows. I'll switch to startActivityForResult and override onActivityResult to call loadCompList("owner") when the result is RESULT_OK. Reloading in onResume on every return would also work, but it costs a network round trip after every visit even when nothing changed. Cancelling or simply backing out returns a non-OK result, so no reload happens then. The manage screen still has to set RESULT_OK and finish after a confirmed delete, which needs checking. The reload is hardcoded to "owner", which is probably fine because only owners can delete. The test should confirm the delete dialog, settle, return the result to the list, and assert that "Family Cup" is no longer present.